In the photo pager, the local variable that holds the image name for the current page is called image1. That name says nothing about what it holds, so the URL-building code is harder to read. It should get a descriptive name. Behaviour must stay the same.

In PhotoPagerAdapter, the page-building code takes the string at the given position from images and stores it in a local called image1. It then appends it to a base URL chosen by type. "user" gets no query. "target" gets a thumbnail query sized by AppUtils.screenWidth. "prove" gets a fixed 85% thumbnail query. Any other type yields an empty URL. The value is an image name or key, so I'll call it imageName. This matches related renames in the publish, cache and invite code, where unclear names such as abdicate, pendingTag and encKey become content, deadline and memberId.

This is a pure rename of a local variable, so nothing outside the method is affected. I keep all three concatenations and the comments as they are. The only risk is missing one use, and the compiler would catch that. A test could check that each type still produces the same URL for a given name, and that an unknown type still gives an empty string.